The skin callback that fragments override is named onPlayStateChanged, yet it only receives a deep-theme flag and repaints backgrounds and text colours. The name suggests it reacts to playback, which confuses anyone reading or overriding it. The callback should carry a name that says it handles a skin or theme change. Behaviour should stay exactly the same.

In this fragment, initView ends by calling onPlayStateChanged with SkinManager.getInstance().isDeepMode(). The override takes a deepTheme boolean, runs the SwordProxy check, calls super, and then pushes applySkin(deepTheme) to radioTabPager and the other components that exist, with null checks. Nothing here is about playback, so I am renaming it to onSkinChanged. The fix is a pure rename; adding a new method and keeping the old one as an alias would leave the misleading name in place and give two entry points to keep in step.

Because each override calls super, the base method in the shared fragment base classes has to be renamed in the same change. That covers BaseFragment, BaseMvpFragment and PresenterFragment. Every subclass also needs the new name, or its @Override fails to compile. The subclasses include ClassifiedSongListFragment, LocalHomeFragment, MusicLibFragment, ClearCacheFragment, HomeRecommendFragment, BillBoardDetailFragment and RecommendFragment. The same applies to comments that mention the old name.

Wherever the skin manager dispatches theme changes probably needs updating too, and I still need to check that. The proxy id 3319 and its switch bit stay as they are. There is no real behaviour to test beyond compiling. A skin toggle should still repaint this page and its tab pager.